The audio recorder can misbehave when it is released while its recording thread is still running. Release may skip freeing the native recorder, the reader thread can dereference a field that is being changed under it, and the consumer gets full-size buffers even when a read returned fewer bytes or an error code. Release should always free the recorder, and listeners should get only real audio data.

Right now `release()` only calls `mAudioRecord.release()` when `isAudioInited()` is true. I haven't checked exactly what that predicate tests, but if it can be false while an `AudioRecord` object exists, for example one that failed to initialize or is in a transient state, the native resource leaks. Checking `mAudioRecord != null` instead ties cleanup to whether the object exists. In `readDataFromRecord()`, the loop reads `mAudioRecord` and `mBufferSize` from the fields on every pass. Another thread can reassign those fields, so the loop could touch a different or null recorder partway through. It also ignores what `read()` returns and always passes `mBufferSize` to `onDataReady`. A short read then sends trailing zeros, and an error code from `read()` still produces a buffer full of zeros.

I'll copy the recorder and buffer size into final locals at the top of the method and use them throughout. That way the thread stays on the instance it started with, and the state checks end the loop once that instance is released. I'll only call `onDataReady` when `read > 0`, and I'll pass the actual count. That drops zero-length reads and error codes instead of forwarding them. It's worth checking that `onDataReady` consumers use the length argument and not `buffer.length`, because the array is still allocated at full size. A test should cover three cases: release on a recorder whose init failed, a mocked short read that delivers exactly that many bytes, and a negative read that delivers nothing.